When the share button is used in a share mode other than "recent clips", the floating control bar still tries to upload at the eleventh tick. It shows a false "上传失败！" toast and re-enables the button early. The upload should only be attempted in the recent-clips mode, so other modes run their ticks and hide the progress bar cleanly.

The HANDEL_UPLOAD_VIDEO handler ticks once per second. After tick 20 it re-enables mCtrlShareVideo and hides mCtrlProgressBar. At tick 11 it calls mService.uploadVideo with the message's timestamp, and if that returns false it toasts "上传失败！" and re-enables the button. The call happens whatever share record type is configured. In the other share mode, where the clip is probably recorded and published by a different path, uploadVideo likely returns false, so the user sees a failure that isn't one.

I'll add a check on mService.getPreference().getShareRecordType() == 1 before the upload call, so the tick-11 upload only happens in recent-clips mode. Other modes fall through to the normal tick branch, and the tick-20 cleanup still applies. I'd rather gate here than make uploadVideo mode-aware, because the failure toast is tied to this call site. A test should click share, idle past 21 seconds, assert no failure toast was shown and the progress bar is GONE, and still expect the clip to be published.